The read-aloud (VOA read) training screen still builds on the old shared training base class, while the other English training screens (listening, phonetic symbols, irregular verbs) are moving to the reorganised base activities. This screen needs to follow so it compiles against the current base API and behaves like its siblings. Plan mode, where a score UUID is handed back to the caller, must keep working. A read item that has no read content should be skipped and training should move on, instead of leaving the learner on an empty screen.

Right now EnglishVOAReadTrainActivity extends BaseTikuTrainActivity. It uses that class's hooks: isPlanMode() to pick between plan mode and the normal path, loadData() to start the normal path, addCommonNodes() in buildChain, and prepareFragmentSwitch() before it shows the ReadModeSelectionFragment. It also overrides a protected getNextButton(). Plan mode fills its own read list through loadTikuables(), calls onTrainStart() right away, returns false from submitAnswer, and in onFinished puts the score UUID into an Intent for the caller.

The sibling activities are being moved onto the reorganised bases, so I am moving this screen too. Because it has a plan-mode path, the right parent is the plan-capable JS tikuable base, BaseJSTikuablePlanTrainActivity, rather than the plain practice activity the listening and yingbiao screens use. Then I rename the calls to match that base, following what the sibling screens do: loadLocalData() replaces loadData(), addCatalogueNode() replaces addCommonNodes(), showFragmentLayout() replaces prepareFragmentSwitch(), and getNextButton() becomes public, as in the siblings, probably because the new base declares it public.

The plan-mode test becomes hasRedoScoreUuid(). This matches what the screen actually does in plan mode: it has a score UUID to hand back. I make the same swap in all three places, onCreate's branch, submitAnswer and onFinished. If they disagreed, a run could start down the plan path and then be scored through the base class, or finish without returning the UUID. I keep the comments that call this "plan mode", since that is still what the path means.

getPlanKey currently picks between the book name and the unit name using getBook(). The siblings now derive the key from the unit accessors, and I follow them. The null branch needs a close look, though. Whichever object the fallback reads from must be non-null when the condition that selects it holds. A run with no unit should get a usable key, not an exception.

The other behaviour change is in the per-item path. When tikuable.toDParam().getTikuReadBean() is null, the screen calls showEmptyState() today. In a run of reads that leaves the learner on a dead screen. I want it to call onNextPressed() and move to the next item. An edge case to watch: if the last item has no read bean, advancing should reach the normal finish, so onFinished still runs and plan mode still returns its UUID. How the new base handles advancing past the end still needs a look. The items that cannot be redone still sit behind the dialog and their fragment is not loaded, as now.

Tests should cover both launch paths. With a redo score UUID, the list loads directly, training starts at once, submitAnswer returns false, and onFinished returns the UUID in the result intent. Without one, loading goes through loadLocalData(). Another test should check that an item with no read bean advances instead of stopping, including when it is the final item. A last test should check the plan key both when a unit is set and when it is not, so the fallback branch runs. The ReadModeSelectionFragment interception should still show the fragment and wait for whenReady.